The order history screen no longer builds against the reworked payment flow. The base activity now expects each screen to declare which analytics screen it is, the shops screen lives in a different package, the cryptogram payment response has been renamed, and the payment view and presenter contract changed shape. The history screen should compile again and keep its repeat-payment behaviour, and it should open the payment status screen with the order's actual payment type instead of always treating it as online card payment. Without this, users cannot retry payment for unpaid orders from history.

Today OrdersHistoryActivity implements both OrdersHistoryView and PaymentView. For repeat payment it calls paymentPresenter.processPayment(paymentMethod!!, orderOutput!!, orderAlert). It overrides a set of payment callbacks: orderCreateSuccessful with a title, message and order id, show3dsConfirmation taking a CreatePaymentByCryptogramResponse.Result, payWithGooglePay, payWithSberPay, payWithSbp, and goToCardPaymentNew. That last one always starts PaymentStatusActivity with OrderPaymentType.CARD_ONLINE. It also imports ShopsActivity from presentation.screens.shops and declares nothing about analytics.

The payment contract around it has moved. processPayment now takes an order id, the payment method and a third argument. The success callback carries only the order id. The status navigation is now goToPaymentStatus(orderId, paymentType). There is a showPaymentLoading(orderId, show) hook, and the wallet, 3DS, SberPay and SBP callbacks are no longer part of the view. BaseBindingActivity also demands an analyticsScreen property. CitiesActivity meets that demand by returning null, and I do the same here. This screen has no dedicated analytics entry yet, so null is the honest value.

I adapt the activity to the new contract rather than fight it. orderCreateSuccessful becomes the single-argument override and stays empty, as before. goToCardPaymentNew becomes goToPaymentStatus and passes paymentType.identifier through, so SBP or SberPay orders no longer land on a status screen labelled as card. showPaymentLoading is a no-op here. The screen already routes its loading state through showLoading, and a per-order spinner in the history list would be a separate feature. The four methods that are no longer in the interface lose their override modifier instead of being deleted. That keeps this change narrow. The presenter probably no longer reaches them, and whether they can go entirely still needs a look. goToCardPayment keeps finishing the screen, and its KDoc now contrasts it with goToPaymentStatus, which leaves history on the back stack.

The repeat-payment call now passes orderOutput!!.get_id(), paymentMethod!! and null as the third argument. The existing comment that both values must be non-null remains true: either being null still throws NullPointerException before payment starts. orderAlert is no longer forwarded. Whether the presenter needs anything in that third slot for repeat payments still needs a check against PaymentPresenter, but nothing this screen holds clearly belongs there. The imports move to CreatePaymentByCryptogramMethodResponse, to screens.shops.ShopsActivity, and to the AnalyticsScreen enumeration.

Alongside this, CitiesActivity needs the same shops import move and its own null analytics screen. Its address callbacks change from onDismissAddressDialog to onAddressPicked and goToNewAddress. Its view binding stops extending the base binding and implements Unbinder directly. OrderHistoryAdapter is the list this screen feeds, and its repeat-payment button goes through presenter.repeatPayment(order). That path should end in processPayment on this activity, which is worth confirming.

A test should pin down that goToPaymentStatus starts PaymentStatusActivity with the identifier of the payment type it was given, not CARD_ONLINE for every type. It should check that goToCardPayment still finishes the activity while goToPaymentStatus does not. It should check that repeat payment hands the presenter the order's id together with the chosen method. And it should check that analyticsScreen is null for this screen.